When a customer orders or edits a special-offer package from the starter selection screen, any extras they picked are not sent to the server. Only pizzas, starter, sauces, drinks, toppings, salad and pasta reach the add-order and edit-order web service calls. The extras selection needs to be submitted too, so the saved order matches what the customer chose.

Right now the activity builds its order from the package fields and the item lists, then calls makeorder against either the addorder_specialoffer or the editorder_specialoffer endpoint. Which one it uses depends on whether this is a new order or an edit. makeorder takes pizzalist, starter, sous, drinkslist, toppingslist, saladlist and pastalist. Inside an AsyncTask it turns them into BasicNameValuePair entries, such as starterlist and saucelist. There is no parameter for extras, so whatever extras string the screen holds never makes it into the POST. I'm assuming an extraslist value is already built at the call site alongside the other lists; that still needs a quick check.

The fix is to widen makeorder's signature with a final extraslist string. Both call sites pass it, so add and edit behave the same. In the request body it goes in as an "extraslist" pair right after starterlist. I'm threading it through as a parameter rather than reading a field from inside the AsyncTask, because that matches how every other list already reaches the task. Unlike toppingslist, there is no special-case branch for an empty value, so an empty extras string is sent as-is. The server probably has to accept that. The key name "extraslist" has to match what the web service expects. A test should confirm that both the add and edit requests carry extraslist with the selected value, and an empty value when nothing is chosen.